In the My Zone screen, tapping through to the store crashes the app on devices that have no app able to open market: links. Loading a video thumbnail also leaves the network stream open after decoding. I want the store tap to fail quietly instead of crashing, and I want the thumbnail stream always released, even when decoding throws, so repeated loads don't leak connections.

Right now the fragment builds an intent with a market://details?id= URI for the package and calls startActivity directly. The comment right above that call already says startActivity throws ActivityNotFoundException when nothing handles market: URIs, and nothing catches it, so the fragment crashes. I'll wrap only that call and catch that one exception, doing nothing in the handler. A web-store fallback is possible, but it means choosing a URL and changing behaviour, and all I need here is to stop the crash. I could check resolveActivity before launching, but catching the exception is the case the comment itself names.

In the thumbnail task's background work, the input stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode inside try, and close it in finally. Any exception from opening, decoding or closing still falls through to the existing catch, which sets success to false. decodeStream can still return null with success true; I'm leaving that alone. A test should run the store tap with no market handler and see no crash, and check that the stream is closed after both a normal decode and a failed one.